The editor action listeners for the settings screens check for "done" and Enter using bare numbers, 6 and 66, and need a comment to explain them. The checks should read clearly and not depend on remembering magic numbers. Their behavior must stay exactly the same.

In CoreDataEditorActionListener, onEditorAction returns false (not handled) unless actionId is 6 or the key event is non-null with key code 66. When it does fire, it clears focus on emailEditText and goes on from there. A comment is the only thing that says 6 means the IME "done" action and 66 the Enter key. I'm swapping in EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER. These are the framework names for those same values, so the branch logic stays the same, including the null check for IME-triggered calls where there is no event. The comment shrinks to just the note about the null event, since the constants now explain themselves.

This needs an import of android.view.inputmethod.EditorInfo. KeyEvent is already imported. DispotoolEditorActionListener uses the same condition, so it gets the same edit. Other listeners elsewhere in the project probably still use literals and are worth a look. A test should confirm that the done action with a null event, Enter with any actionId, and another action or key give the same handled result as before.